The role-data and play-time reporting calls in SYAction do not type-check cleanly against the generic builder of LeLanAsyncTask. The builder's type arguments are probably not inferred from the callback that follows, so the module may fail to compile or produce unchecked warnings. These calls should build cleanly with correct types while reporting behaves exactly as before.

In submitRoleData and submitGameDurationTime, the code calls LeLanAsyncTask.newBuilder() and immediately chains setDoInBackground with an IDoInBackground<Void, Integer, String>. Java does not carry inference from a later call in a chain back into a generic static method. So newBuilder() is probably inferred with Object or its bounds rather than Void, Integer, String. The typed callback then no longer matches the builder's parameter. Depending on how the builder is declared, that is either a compile error or a raw-type warning that hides a real mismatch.

The smallest fix is an explicit type witness, LeLanAsyncTask.<Void, Integer, String>newBuilder(), at each call site. Splitting each chain into a local variable would also work, but it is noisier and changes nothing at runtime. The same pattern in RequestUtils.callback needs the same treatment. Other newBuilder() chains in the project probably also need a look. Nothing changes at runtime, so the main check is that the module compiles without errors or unchecked warnings. Existing tests that go through these reporting paths should still pass unchanged.